This HTTP file-serving class is hard to read and maintain. The "HFILES" banner at the top is garbled ASCII art: the letters are malformed and the last row is cut off. A comment misspells "assume". Many locals have throwaway names like xxx, xx and xxxx, or misleading ones like hasAdir. webIndexPage names its directory-path parameter "uri" and its real URI "xx". A few variables are declared and never used. I want the file cleaned up so names say what they hold and the header reads correctly, with no change to what any page serves.

I want this to be a pure readability pass. The class dispatches page requests to the file system, to archive listings, to remote web directories and to RAM pipes. None of that logic needs to change. What gets in the way is the naming: the same placeholder, xxx, is used in several methods for entirely different things. In the auxiliary-path branch it is the index of the first '/'. In the two "ram:" branches it is the index of the first '.'. In the archive index method it is the index of '!'. A reader has to re-derive each meaning from the indexOf call. I'll call them islash, idot and ibang to match the character searched for, and keep every comparison against zero and every substring bound exactly as it is.

In the archive index method, hasAdir is set from type.equals("tar:") and only chooses between TarFile and ZipFile. Its name suggests something about directories, which it does not track, so isTar is the honest name. The same method declares shift and never uses it. Both the archive listing and webIndexPage declare String blank="0" and never read it. I'll drop those declarations. I need to make sure no later line in those loops refers to blank or shift, or the file won't compile. In the data-listing loop, xxxx holds one chunk returned by bfile.listElements. I'll fold its declaration into the assignment, name it line, and leave the null check that breaks the loop where it is.

webIndexPage needs the most care. Its second parameter is the resource path passed to M.io.listFiles and M.io.findResource, yet it is called uri. Its third parameter, called xx, is what goes to writeIndexPage as the link base. The caller passes filePath then uri, so renaming them to path and uri makes the signature match the call. Every use in the body has to move together: listFiles, the HttpResource lookup, and the per-entry findResource on path plus the name. Only the final writeIndexPage call gets the new uri. If I miss one, the listing would quietly look up the request URI instead of the file path. That is exactly the kind of mix-up the old names invited, so I'll read the body top to bottom after renaming.

I considered extracting a helper for the repeated "cut at the first dot" logic in the two ram: branches. That would be a behavior-neutral refactor, but it widens the change beyond naming, and the branches differ in what they do next. Local renames keep the change easy to review.

The banner is just a comment. I'll redraw the letters H, F, I, L, E, S with consistent spacing and finish the final row. I'll also fix "asume" to "assume" in the dirpath comment. Neither affects compiled output.

Since nothing should change at runtime, the useful test is a regression check on output. Requesting an aux-prefixed path, a ram:_ pipe, a plain ram: file with an extension, a tar: and a zip: archive with and without a "!" subdirectory, and a remote web directory should produce the same pages as before. The web-index case matters most: links must still be built from the request URI, and entries must be resolved under the file path.